Online meetings for events don't work yet. In the domain factory, the online meeting manager and the online meeting repository are still unfinished placeholders, so anything that touches them fails at runtime. Users need to be able to add a Teams meeting to an event, have its joining details written into the description, and have the meeting kept with the event once it is saved.

Right now the factory declares onlineMeetingManager and onlineMeetingRepository as lazy properties whose bodies are TODO("issue 21"). The first access throws, so the event screen can't create, update or delete a meeting. The neighbouring entries in the same "issue 21" block, cloudStorageManager, gigapodManager and the uploader, are already wired to real implementations, and I'll follow that pattern. The manager takes the factory itself, because it needs accountRepository, graphManager and the repository lazily. The repository takes context, database and nFMCypher. Context and cypher are for the encrypted OnlineMeetingPrefs, and the database is for the OnlineMeeting table queries. Keeping both lazy matters. The manager reads factory.onlineMeetingRepository through a getter, so there is no construction-order problem.

The new manager and repository classes each need an import. A Robolectric test through app.domainFactory should pin down two things. First, a meeting saved under a screen id is dirty until confirmOnlineMeeting moves it to the event id, and confirmRemoveOnlineMeeting clears it. Second, the joining details appended to an HTML body are parsed back, stripped out cleanly, and not appended twice.